Playing a live stream or any source with an unknown length closes the player almost immediately. The completion check treats an unknown duration as if playback had already reached the end, so the video finishes before anything plays. An unknown duration should never count as completion. Normal end-of-track detection should keep working.

In updateProgressBar, completion is decided by comparing formatTime of the total duration with formatTime of the current position. When the player reports a duration of 0 or less, as happens for a stream of unknown length, both strings probably come out as "00:00". The comment even says so, and the track is then marked as completed. The mode-5 path behaves the same way. It also finishes the activity when the remaining-time string equals "00:00", and with no real duration that fires right away.

The smallest fix is to require duration > 0 in front of each of these string comparisons and leave the one-second resolution alone. I could change formatTime or compare raw milliseconds instead, but that would shift the existing "last second counts as the end" behaviour that the other tests rely on. I'll update the comments to match. The test should load a stream whose reported length is -1, let it run idle for a while, and assert that the activity is not finishing. The existing end-of-track assertions must still pass.